The screen recorder leaks its MediaRecorder, and sometimes its virtual display, when things go wrong. A failed prepare, a failed virtual display creation or a failed start leaves the recorder unreleased, and the listener is not always told. Encoder errors other than 800/801 do not end the recording. Every failure path should release resources and report the error, and every stop should leave the MediaRecorder released.

Right now stop() calls recorder.stop() and reset() and then releases the virtual display. The MediaRecorder is never released, so the tests see it back in STATE_INITIAL. onRecordError only stops on codes 800 and 801 and ignores every other error. createVirtualDisplay swallows its exception and does not tell the listener, yet the start path calls recorder.start() anyway. A prepare() IOException is reported but leaves a live recorder behind. If getOutputDirectory() returns null, the path becomes the string "null" plus the file name. I'll build the path only when the directory exists and pass null otherwise, so prepare() fails and reports it. In each failure path I'll release what was created, null out the field, and let the start sequence return early: on recorder == null after prepare, and on virtualDisplay == null after creation, releasing the recorder there. The start and stop catch blocks also need to release both the display and the recorder. Any onRecordError now simply calls stop(). That lets the recorder's error state surface through stop's own reporting instead of being filtered by code.

The existing stop and info-listener tests should now expect STATE_RELEASED. A new test makes createVirtualDisplay throw a SecurityException. It should pin down that the recorder ends released, that the listener gets exactly that error and no "start", and that nothing is scanned. Because start returns before recording becomes true, the stop() called afterwards should probably do nothing.